On the choose-singers screen, the singer list gets heavier every time it is rebuilt, and it is rebuilt once for each voice that arrives. Dividers stack on top of each other, extra drag helpers attach to the list, and more and more collectors keep rebuilding the avatars and list and writing the selected voices back to the view model. After leaving the app and coming back, a single swap of two singers triggers far more row rebinds than it should. The list should end up with exactly one divider and one drag helper, and each change should be handled once, however many times it is built.

In the voice-fetch callback, ChooseSingersFragment starts a combineFlowCollect over viewModel.singerList and viewModel.avatarList, and the callback runs once per fetched voice. Each run adds another collector, and each collector calls initAvatarViews and initSingerListRecyclerView whenever either list changes. Inside that block, every rebuild also registers fresh collectLatestWhenStarted collectors on selectedVoice and selectedDuetVoice. Those collectors call updateAvatarViews, setNameForPosition and viewModel.setSelectedVoice. initSingerListRecyclerView then adds a new MaterialDividerItemDecoration and attaches a new ItemTouchHelper without removing the old ones. Nothing here is ever torn down, so the work grows with the number of voices, and every stacked collector fires again when the lifecycle restarts.

The rebuild-per-voice behaviour is deliberate, as the comment about the asynchronous lookups notes, so I don't want to move the collection out of the callback. That would change when the list first appears relative to isFirstOpen. Guarding it with a "started once" flag would also break it, because later voices would never be picked up. The smallest fix that keeps the current timing is cancel-and-replace. I hold the job from combineFlowCollect in listJob and cancel it before starting a new one, and I do the same for selectedVoiceJob and selectedDuetVoiceJob inside the rebuild. This relies on combineFlowCollect and collectLatestWhenStarted both returning a Job, so I need to check their signatures. NotifyFragment is getting the same treatment for creationStatus, which suggests collectLatestWhenStarted does return one.

For the RecyclerView, I keep a reference to the last divider in lineDivider and call removeItemDecoration on it before adding the new one. For the drag helper, I keep touchHelper and call attachToRecyclerView(null) on the old one before attaching the new one. ItemTouchHelper registers itself as an item decoration and touch listener, and detaching with null removes both. Because the helper is itself a decoration, the list should end up holding exactly two decorations: one MaterialDividerItemDecoration and one ItemTouchHelper.

There are some edge cases. The selectedVoice collectors write the value they receive back through setSelectedVoice, and that only settles because the flow doesn't re-emit an equal value. Having one live collector instead of many removes the pile-up of redundant writes and avatar updates. Cancelling the outer listJob also cancels the work of any rebuild that is in progress, which is fine because the replacing collector re-emits the current combined state. itemClicked is reassigned on each rebuild rather than stacked, so it needs no handling. I am also dropping the analytics singerListViewTapped call from that click handler. Before I do, I want to confirm the tap is recorded elsewhere so the event doesn't simply disappear.

Other places have the same pattern: NotifyFragment's creationStatus collector per tap, and VideoLinkInputFragment's ExoPlayer, which is never released. Those are handled separately. The VoiceItem change so that isPremium counts in hasSameContentAs also affects how many rebinds a list update produces, and I need to keep that in mind when choosing the test's expected counts.

The test should open creation and then use the driver to leave the app and come back, so that stacked collectors would fire again. It should then assert that the decorations on recycler_view_singer_list are exactly one ItemTouchHelper and one MaterialDividerItemDecoration. After that it registers an AdapterDataObserver, performs a single onMove swap through SingerListItemTouchHelper between positions 1 and 0, lets things settle, and sums the counts from onItemRangeChanged. With one collector, each of the two rows should rebind once for the drag and once for its new voice, for a total of four. Any stacking would push that number higher.